The submit ad-hoc meter readings screen's view model still maps live data through the old static Transformations helper and calls the localization check as a free function. Both usages need updating to the current forms so the file builds against the updated dependencies, with no change to what the screen shows.

Today `isEditReading` wraps `this.mode` in `let` and passes it to `Transformations.map`, deriving true only when the mode is `MeterReadingMode.EDIT` and `isLastPage()` is false. This keeps edit styling off on the summary page. The title on the last page comes from `check(Localization.selfService.readings)`. I am moving both to receiver-style calls. For the live data, I use the `map` extension from androidx.lifecycle, import `androidx.lifecycle.map` in place of `Transformations`, and call `this.mode.map { ... }` directly. That also drops the odd `let` wrapper.

For the title, I call `Localization.selfService.readings.check()`. That probably means the localization helper is now exposed as an extension. I still need to confirm it returns the same string the free function did. The lambda body and the other `when` branches stay as they are.

A test should pin down that `isEditReading` emits false on the summary page in EDIT mode and true on earlier pages, and that the last-page title is unchanged.